The file upload helpers each hard-code the app server's address when they build their Retrofit client, in PostFileup, postAddFileup and PostVdeoFileup. Running the app against a different server means finding and editing every copy of that address, and they can easily drift apart from the address the rest of the HTTP layer uses. Uploads should go to the same configurable server address as the other API calls, so switching servers is done in one place.

Right now each of the three upload methods builds its own FileUploadService through a new Retrofit.Builder. Each passes the same literal server URL to baseUrl and then adds the shared client, the scalars converter and the Gson converter. The address is therefore copied three times in this file. Nothing here lets it be overridden. The HTTP layer now has a single settings holder, MvpConfig, whose baseUrl defaults to that same address. The system property "app.server.url" can override it. The NetApi interface is also documented as relative to MvpConfig.baseUrl, so uploads are the odd ones out.

The smallest fix is to have all three builders read MvpConfig.baseUrl in place of the literal, which needs the fjyj.mvp.MvpConfig import. I could pull a private constant into this class, but that would still fix the address separately from the rest of the layer. Building one shared service here would be a larger refactor than this needs. Because baseUrl is a mutable static that is read each time a builder runs, a change made at runtime also reaches uploads made later. Retrofit expects the base URL to end in a slash for relative paths. The default does, but an overriding property value might not. Any other place in the project that still hard-codes the address probably needs the same treatment and is worth a search.

A test should check two things. Under default settings the upload service resolves against the same base as before. When "app.server.url" is set before MvpConfig loads, all three upload methods send to that server.